The forward-navigation helper on the base Wi-Fi onboarding fragment is called `proceedWithFragment`, which reads awkwardly at call sites. Rename it so subclasses read naturally when moving forward to the next screen, and keep every existing caller working.

Right now `BaseWifiFragment` exposes a protected `proceedWithFragment(fragment, tag)`. It looks up the activity's `supportFragmentManager` and bails out if that is null. Its sibling helper for going back carries a comment saying it passes false where `proceedWithFragment` passes true, so the reverse RTL animation is used for earlier screens. Nothing is wrong in the behaviour. Only the name is off: "proceed to" a fragment fits the navigation intent better than "proceed with" one.

I'm doing a plain rename to `proceedToFragment` and keeping the signature and body the same. The back-helper comment that mentions the old name gets updated too. Since the function is protected, all the callers are subclasses. The network-selection and password fragments call it for password entry, connecting and finishing, so they have to use the new name. Other subclasses probably call it as well and still need a check. No new test is needed beyond the existing navigation flow still compiling and reaching the same screens.